Several chat helpers have misleading parameter and method names. In `ChatLimits`, `colorizeTags` takes colors but calls them `name` and `item`. `bindAvatar` takes a border size but calls it `defaultResId`. `VipAvatarView.setBorderStyle` actually sets a size. Other spots use opaque names like `s`, `b` or `i`, or bare magic numbers, and keep one-use temporaries. This makes it easy to pass the wrong value and hard to read call sites. Please rename these so each name says what the value is, and tidy the trivial temporaries. Behavior must stay the same.

Today `ChatLimits.colorizeTags(name, item, str)` wraps `<name>` and `<item>` tag contents in `<font color='...'>`, with `name` and `item` being the color strings. Those names collide with the tag names, so a reader can't tell whether they hold a color or text. `bindAvatar(defaultResId, shape, minUser, imageView)` passes its first argument straight to `imageView.setBorderStyle(...)`, and in `VipAvatarView` that setter only assigns `borderSize`. A caller like `ChannelDialogManager` passes 40, which is plainly a size and not a resource id. The local `hasSpecialIcon2` is set when `vip_head_id == 200` and feeds `showVipBorder`. The name says nothing about what that flag means, so I'll call it `yearBorder`.

The fix is renaming only. I'll rename the parameters to `nameColor` and `itemColor`, the first `bindAvatar` parameter to `borderSize`, and the view method to `setBorderSize`. I'm choosing a rename over adding a second, correctly named method and keeping the old one. Keeping both would leave the confusing name in use, and the method is small and internal, so updating its callers is cheap. While here I'll inline single-use temporaries: `levelStr` in `getLevel` and `span` in `setHtmlText`. Neither changes evaluation order in any way that matters. The `Integer.parseInt` call stays inside the same try, so a bad level still falls back to 1.

Other files need matching edits. Every caller of `setBorderStyle` must switch to `setBorderSize`, and I still need to search the project for other uses. `ChannelDialogManager` passes a literal 3 as the shape, and I'll replace it with `VipAvatarView.SHAPE_ROUND`. I need to confirm that constant exists and equals 3, or the avatar shape would change. The same goes for `setSoftInputMode(3)`: `SOFT_INPUT_STATE_ALWAYS_HIDDEN` has value 3, so I can name it safely. The cast on `FNChat.get(LoginManager.class)` can go if that method is generic over its class argument, which I should check. Elsewhere, `ChatBackListener.onBack`, `RecorderListener.onRecordResult`, `CommonDialog.getInputText` and `setPositiveDismissListener` get descriptive parameter names or lose a temporary.

Since nothing should change in behavior, tests should pin current output. `colorizeTags`, reached through `setHtmlText`, should give identical markup for text with name and item tags. `getLevel` should still return 1 for null, empty or non-numeric levels. `bindAvatar` should still call `setNoBorder` when there is no VIP head id. When there is one, it should store the given size and pass the `== 200` flag through unchanged.